In the sticker view's measure step, the check for a match-parent layout size compares against the bare literal -1, so its meaning only comes from a nearby comment. It should use the framework's named constant, making the intent clear to readers without changing behaviour.

Right now, the first time the view measures with layout params present and hasSetParamsForView still false, it sets that flag. It then picks the width and height: where the layout param equals -1, it uses MeasureSpec.getSize of the spec it was given, and otherwise it uses the param value as is. Those two numbers go to setViewToAttr. The -1 is MATCH_PARENT, and only the comment says so. That is fragile, and anyone skimming may mistake it for a sentinel of the view's own making.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it states the rule in terms of the constant. MATCH_PARENT is -1, so behaviour stays the same. WRAP_CONTENT (-2) still passes through unchanged, and I'm not altering that here. I should check that ViewGroup is imported in the file. No test needs to change. Any existing test with a match_parent sticker should still get the measured spec size.